Code across the app converts dp to pixels through several differently named helpers (dpToPx, dip2px, dp2px). The conversion should go through one shared helper with a single name and rounding rule, so layouts size consistently and the older helper names can go away.

In this adapter, the horizontal list's layout parameters use DensityUtils.dpToPx twice: once for the height, from otherMargin (100 in the else branch), and once for a 15 dp left margin. Other classes do the same job through dip2px or dp2px. The shared DensityUtils being introduced exposes dipToPx as its only conversion helper, which multiplies by the system display density and rounds to the nearest pixel. So this call site has to move to that name, or it probably stops compiling once the old helpers are dropped. I could keep a dpToPx alias, but that would keep the naming split alive. Instead I switch the callers, including FilterManager, LongLegEffect and FilterHorizontalScrollView.

The values passed in stay the same. Only the method name changes. Any pixel difference would come from rounding if the old helpers truncated, and I still need to check that. A test should assert that the list height equals dipToPx(otherMargin) and the left margin equals dipToPx(15) at a known density.